Several lookups in the UDDI facade break or misbehave in ordinary cases. A missing transport properties resource causes a crash, and the stream is never closed. A business that exists but is not among the first results of a wildcard search is reported as absent. Looking up services or details for an unknown business name throws a NullPointerException instead of returning nothing. Two different business/service name pairs can share a cache entry. One facade being garbage collected drops the cache that other facades share. The WSDL publishing routine carries on after a failed step. All of these should behave predictably.

The transport properties are read from a stream taken from the class loader root and passed straight to transportProperties.load. If the resource is missing, the stream is null and load fails with an exception that the IOException handler does not catch. When the stream is present, nothing closes it. I will load only when the stream is non-null and close it in a finally block. A failure while closing is printed like the existing load failure, so a missing file still leaves the proxy with empty properties and does not crash.

getBusinessEntity scans the first 100 results of a '%' search for an exact key match. Its javadoc admits that any business outside those rows yields an empty iterator. I will keep the scan, because it is cheap and already works. If nothing matches and the search returned at least 100 rows, meaning the list may have been cut off, I will call get_businessDetail with the key directly. An unknown key makes the registry raise a UDDIException, which I will catch and ignore so the iterator stays empty. Asking by key every time would be simpler. Keeping the scan avoids an extra round trip when the key is already in the first page, and it leaves behaviour unchanged for small registries. The javadoc has to say this.

findBusiness can return null, and its result is dereferenced without a check in several places: the business-detail lookup, getServiceInfosForBusiness, findServiceForBusiness and findServicesForBusiness. I will guard each call with a null check. I will also require an exact default-name match, as the service lookups already do. The detail lookup currently skips that match, so it can fetch and cache a detail for a business whose name only partly matches. With the guard, an unknown name returns null everywhere instead of throwing.

In findServiceForBusiness the cache key is bName + "-" + sName, so ("a-b","c") and ("a","b-c") collide, and the javadoc says so. I could pick a separator that is less likely to appear in names, but any separator can turn up in a name. Putting the business name's length and ':' in front of the key makes it unambiguous. The key is built in two places, the lookup and the insert, and both must use the same form. Entries written under the old format simply stop matching, which is harmless. The comment about findBusiness running twice when caching is off stays true.

finalize calls disableCache, and the javadoc says this drops the shared cache instance even while other facades use it. The collector decides when this runs, so one facade being collected can silently empty another facade's cache. I will set this facade's cacheEnabled flag to false and leave the shared instance alone. The WSDL publishing routine prints a WSDLException and then builds the service with a null namespace. It also prints UDDIException and TransportException from the save step and then goes on to work with bindings. In each of these cases I will return right after printing, so no half-built entries are published.

Tests should cover these cases. A missing properties resource must not throw. A business key outside the first 100 rows must still be found, while an unknown key gives an empty iterator. Each name-based lookup with an unknown name must return null. ("a-b","c") and ("a","b-c") must get separate cache entries. Collecting one facade must leave another facade's cached entries readable.